The test helper for intercity carpool bookings always books one seat, so no test covers a multi-seat order. A resumed order with more than one seat might carry the wrong seat count or show the wrong per-seat price after restart. Tests need to be able to book a chosen number of seats to check this.

Right now `Hail.carpool` opens the intercity screen from the home screen's `relativebn_6` entry. It picks the destination through the address picker, waits until `callcar_intercity_price` shows something, and then presses `callcar_intercity_call`. It never changes the seat count, so every carpool booking in the tests uses the screen's default seat count. That default is probably one. The resume test expects "1" for `seatNumber`, which fits. Because of this, nothing tests how seats pass through the resumed order or how the per-seat price is worked out on the second-pay screen.

I'll give `carpool` a `seats` argument. After the price loads, it presses `callcar_intercity_plus` once for each seat beyond the first, so `seats` of 1 keeps today's behaviour. I'll press the plus button rather than setting a field directly, so the helper uses the screen the way a user does. Pressing only after the price appears also makes sure the seats are added on a screen that has finished loading.

Existing callers, such as the services test, need to pass 1. The resume test should book 2 seats and check that `seatNumber` is "2". It should then go from the matching screen to `OrderSecondPayActivity` and check that the unit price is `preMoney / 2`. I'll read the order before the restart so the values compared come from that booking.